Opening a memorial day that has no linked items of the second type (an empty "type1" relevance) crashes. This happens on the add/edit memorial day screen and on the anniversary detail screen. Both screens should open normally, show whatever linked entries do exist, and simply skip the missing group.

When the add/edit fragment loads an existing detail, it fills viewModel.synIdList from the relevance data. It first adds the type0 entries with their names, then the type1 entries with their titles. After that it builds a name string from the list. The type1 loop iterates getRelevance().getType1() directly. When the backend sends no type1 array, that getter probably returns null, and the for-each throws a NullPointerException. I'll wrap the type1 loop in a null check so it is skipped. Returning an empty list from the bean would be the other option, but that touches shared model code. The local guard matches how the callers use the data.

The anniversary detail fragment runs the same unguarded loop when it builds joinspouse for its SimpleAdapter, so it needs the same check. I haven't confirmed whether the type0 loop or getRelevance() itself can be null, so those still need a look. A test should load a detail whose type1 is null and check two things. First, synIdList holds only the type0 entries. Second, the detail screen lists only the type0 names, with no crash.